The fragment listing the user's hidden apps in a four-column grid no longer builds. The app item model now lives under app.model, and its package data is read through entity rather than appInfo. The item type field and the adapter's removal call have new names, the recycler setup helper is no longer an extension, and the app-loading handler is no longer a coroutine block. The fragment should compile against these APIs and behave as before. That means launching an app on tap, reloading the grid on every resume, and dropping the first type-1 entry once the user is VIP. Helper classes in the handlers package also need access to the fragment's adapter and view model.

Right now MyAppFragment imports model.AppItem and reads item.appInfo.packageName to build the launch intent. It calls a recycler.setup extension on the RecyclerView. In onResume it passes LoadAppsLauncher(this) straight to lifecycleScope.launch as the block. When the user becomes VIP, it finds the first item whose type is 1 and removes it with adapter.remove(index). The sibling fragments (CTSpaceFragment, HhideMainFragment) are moving to app.model.AppItem and item.entity. So this file is the one still using the old names, and it stops compiling.

Most of the fix is renaming to match. I import app.model.AppItem and read item.entity.packageName. I check itemType instead of type, and call adapter.removeAt, which is probably the adapter's current index-based removal. I call RecyclerUtils.setup(recyclerView) in place of the extension. LoadAppsLauncher now has a suspend run(), and the new SelectedItemsBlock already calls it that way. So in onResume I launch a coroutine that calls LoadAppsLauncher(this@MyAppFragment).run(). The qualified this matters, because inside launch the receiver is the CoroutineScope, not the fragment. I drop private from viewModel and adapter. The handler classes take the fragment as a parameter and probably reach into those fields. A wider accessor layer or an interface would be heavier than the other fragments are going with, since they simply open their fields up too.

The existing guards stay as they are. getLaunchIntentForPackage can still return null for uninstalled packages or packages with no launcher activity, and that branch is unchanged. The VIP path still removes only the first matching item, and it still returns early on an index of -1. needsRefresh is still only cleared in onResume, because the reload runs every time anyway. MainAddApplicationAdapter must expose itemType on its items and removeAt. Its data list now holds app.model.AppItem, so that needs a look alongside this file.

Tests should pin down three things. First, a tap launches using entity.packageName and survives a null intent. Second, onResume triggers exactly one load through the launcher. Third, with several type-1 items present, a VIP change removes only the first of them and leaves the rest. An empty list should not crash.